The registration screen is written against short, unclear names for its base activity class, its LiveData fields and Snackbar calls (h, p, j, e, d, k, j, m). It does not build against the standard AndroidX and Material libraries, and nobody can tell what it does by reading it. The response-listener interface it implements has also renamed its callbacks, and the error dialog helper has renamed its no-connection dialog. The screen needs to use the standard library API and the current listener and dialog names, and its registration behaviour must stay the same.

Today RegisterActivity extends a class named h and implements View.OnClickListener, TextView.OnEditorActionListener and HttpComManager.ResponseListener. It drives its view model through calls named j, e and d on fields typed by a class p, and shows validation messages through Snackbar.k, Snackbar.j and m. From how they are used, h behaves as the app-compat activity and p as a mutable LiveData. j writes a value, e registers an observer with a lifecycle owner, and d reads a value. For Snackbar, k and j build a snackbar from a string or a resource id, and m shows it. None of these names exist on the stock library classes, so the screen cannot be built or read against them.

The fix is a direct mapping onto the standard names. The class extends AppCompatActivity. The fields are created as MutableLiveData. The calls become setValue, observe and getValue. Both Snackbar builders become make, which already has overloads for a CharSequence and for a string resource id, so the validate* error strings and R.string.accept_privacy_policy and R.string.complete_fields keep going to the right overload. I could wrap these calls in small local helpers, but that would add a layer of indirection over the standard API. A plain rename keeps the file easy to compare with the sibling activities, which are moving to the same AppCompatActivity, MutableLiveData and ViewModelProvider names.

The listener interface also has new method names, and the overrides must follow them or the class stops compiling. onReceiveResponseListener becomes onLicence, onReceiveErrorListener becomes onError, and the handler that today clears licenseCode for CHECK_ACTIVATION_CODE and shows a network dialog takes the interface's onSuccess name. That handler reads as a failure path, so the name looks odd. I should confirm in HttpComManager that this is the slot the no-connection case is delivered on, since CheckSmsActivity shows the same no-internet dialog from its onSuccess override. The dialog call itself moves from showNetworkError to showNoInternetError, which is DialogHelper's new name for it. The Log.i messages inside onLicence and onError still carry the old method names. That is harmless, though maybe worth tidying later.

On edge cases, getValue on LiveData<Boolean> returns a boxed value. The choose-plan check unboxes both viewModel.loading and viewModel.visibleFlag, which fails on a null value. onCreate sets loading from the checkbox before any click can arrive. visibleFlag is only set to true after a successful activation. With loading false the || goes on to read visibleFlag, so I need to check that the view model gives it an initial value. setValue also has to run on the main thread. The response callbacks write visibleFlag and, through setActivationLocked and setFormLocked, enabledFlag, so I should check which thread HttpComManager delivers on. If it is a background thread, those writes would need postValue.

The onCreate order must be kept as it is. message is created lazily before its observer is attached. All four observers are registered before loading is seeded from noActivationCodeCheck, so the first render reflects the checkbox. setActivationLocked and setFormLocked keep writing the same flag and enabling the same widgets. Other files still need the same treatment: the observer classes in app.listeners, the view model's field types, and any other implementers of ResponseListener or callers of DialogHelper not yet updated.

A test should check that after onCreate the loading value matches the checkbox. Toggling register_no_activation_code_chk should update it. Tapping the choose-plan link with neither flag set should show the complete-fields snackbar. A bad email or an unticked privacy box should stop before checkRegistered. A successful activation reply should set visibleFlag to true. The failure callback for CHECK_ACTIVATION_CODE should clear licenseCode and show the no-internet dialog.